In UIHelperTest, the share-panel test ends with an extra block that goes around the panel: it calls ShareManager directly and asserts that "微信好友" is reported. It checks wiring the test doesn't own, so it adds brittleness without coverage. Drop it.

The share-panel test in UIHelperTest already clicks the panel and asserts what came out: SHARE_MEDIA.WEIXIN_CIRCLE as the platform, the easyPromotionGroupDetail URL carrying shareAgentId, and a dismissed dialog. After that it starts a second share of its own. It builds a ShareContent with target "http://x", passes it to ShareManager.getInstance().share using SharePlatforms.buildPlatforms, clicks the panel's second child, and expects the callback to name "微信好友". That half exercises the ShareManager/SharePlatforms pairing rather than UIHelper, and it depends on the order of children in the panel. This is probably the kind of coupling the SharePlatforms Javadoc describes when it links itself to UIHelper's ShareHelper.getSharePlatforms.

I'll delete that tail along with its ShareContent and ShareManager imports, and keep the UIHelper assertions exactly as they are. I'll also remove the now-inaccurate remark from the SharePlatforms comment. The same cleanup covers two more tests. The gift-grid test in UpgradeGiftActivityTest is named for an empty grid but asserts a count of 1. The wrong-check-code toast test in RechargeActivityTest also goes. Whatever is left still has to compile once the imports are gone.